RangeTask writes the computed popup position into a project-specific LongHolder. Callers in Kotlin code share a captured mutable long through the standard Kotlin long reference box, so the two don't line up. RangeTask should accept and update that standard box so the position reaches the caller.

Right now RangeTask takes a LongHolder in its constructor and keeps it in the field `result`. When invoked, it asks the popup's positionProvider for a position, passing the anchor bounds, window size, layout direction and content size. It stores the answer in `result.value` and returns Unit. The caller that creates the task probably holds its captured long as a Ref.LongRef, which is how Kotlin boxes a mutable local long captured by a lambda. That doesn't match a custom holder. I'd rather switch the task to Ref.LongRef and write to its `element` field than keep the custom type and copy the value across after each call. The copy step adds a second source of truth.

The field type, constructor parameter and assignment all change. The kotlin.jvm.internal.Ref import comes in. Every place that constructs RangeTask needs checking, since each must now pass a LongRef. LongHolder may end up unused and need a look. A test should pin down that invoking the task stores exactly the provider's calculatePosition result in the shared ref's element.